The footer presenter's warnings ("for background only" and "for body only") go through `onValueChanged` on the toast. That name reads like a value-change listener callback, not a request to show a message. The warning calls should say plainly that they display a toast, matching the shape bar's warning.

In the three branches I am touching, the footer presenter first calls `host!!.refresh()`. It then calls `toast!!.onValueChanged(...)` with a warning string resource and `0`, and returns. A reader sees `onValueChanged` and thinks of a listener, not a message. That hides the intent, and it can clash with the real value-change callbacks elsewhere. I am renaming the call to `showToast` with the same arguments, so the string ids (`warning_toast__for_bkg_only`, `warning_toast__for_body_only`), the `0`, the refresh before it and the early return all stay as they are.

The shape bar presenter makes the same warning call and gets the same rename. The toast's type has to expose `showToast`, and I still need to check that no other caller uses the old name. A test should check that selecting a restricted item calls `showToast` with the right string id after the refresh, and that nothing else happens on that branch.